Several activities declare a `DEFAULT_FLAGS` constant that is always 0. The click listeners copy it into local variables that nothing reads. `NoteDetailClickListener` also reads `AdStateRegistry.entries` into a local it never uses. This dead code makes the handlers harder to read and adds companion objects that do nothing. Remove it without changing what any click does.

Today each branch of `NoteDetailClickListener.onClick` starts by assigning `NoteDetailActivity.DEFAULT_FLAGS` to a local `flags`. Nothing reads that local. Case 1 also copies `AdStateRegistry.entries` into a `LinkedHashMap` local and never uses it, and that local is the only reason the `LinkedHashMap` import exists. The same unused-flags pattern runs through the other activity listeners. `ClickDispatchListener` does the same with `NoteDateDialog.DEFAULT_FLAGS`. The constant itself is a companion `const val` equal to 0 in `NoteDetailActivity`, `StartAppActivity`, `NoteHomeActivity` and `NoteSettingsActivity`.

I'm deleting the locals, the unused import and the companion objects together, rather than keeping the constants "just in case". Keeping them would leave an API that looks meaningful but isn't. Removing a `const val` breaks compilation for any remaining reference, so I still need to search the whole project for `DEFAULT_FLAGS` and update every listener, including whatever refers to `NoteDateDialog.DEFAULT_FLAGS`. The reads are plain field or const loads, so dropping them should not change behaviour. In particular, `AdStateRegistry.record(RegistryKeys.noteDetailKey)` still runs before the title check. Tests should confirm that each opcode still finishes the activity, records the registry entry, or starts the same activity as before.